On the Xiaohongshu title template, typing a description and pressing generate does not show the generated titles as result text the way the Xiaohongshu note page does. The title path hands the screen something other than the list of texts the note path delivers. Titles should appear as plain result rows built from what was typed, just like notes. The tests currently cover only the note. They should also cover the title page and the full-article page, whose outlines are drawn from the topic, so that none of these pages quietly stops producing visible results.

Right now the test class has a single generation test for the Xiaohongshu note. It opens the generate page with the "小红书笔记" template, fills the product row (type 2) and the keyword row (type 8), adds the keyword, and presses generate in row type 4. It then waits for a type 6 result row reading "Pitaya Notes quiet handy" and for the available count to show "9,996". The helper that lays out the RecyclerView at 1080 by 4000 and finds the first row of a given type is a local function inside that test. Nothing checks the title template or the article outlines.

The title problem is in the repository. When the title request succeeds, the success callback receives `result.data` exactly as it came back. The note page works from the texts of the results, so the title screen probably has nothing it can render as result rows. The fix I prefer keeps the title page unchanged and gives it the same shape the note path delivers. I cast the data to `GenerateResultResponse` and map its `results` to their `result_text`. The other option is to unpack the response inside the title screen, but that would leave two screens expecting different things from sibling calls. With the safe cast, an unexpected payload becomes null rather than a crash. `requestAvailableWordCount()` still runs after success, so the quota refresh is unaffected.

In the tests, I pull the page opening and the row lookup out into private `open(template)` and `row(page, type)` helpers. One test can then drive two pages, and a new test can reuse them. I rename the note test to cover both note and title. The title part opens "小红书标题", types "a quiet cafe" into row type 2, presses generate in row type 4, and expects exactly one result row reading "A Quiet Cafe". The expected strings suggest the test backend title-cases the input, but that needs a look rather than an assumption. I do not assert the quota in the title half. The note half already pins the count, and the second page's count would depend on how much the first used.

The outline test signs in with a different number, 13800000009, probably so its history and quota stay separate from other tests. It opens "全文生成", types "rivers and valleys" into row type 2, and clicks the outline button in row type 10. It then reads the list held by that row's data and waits until it holds three entries. Those entries should be `OutlineEntity` values whose data are the three rotations of the capitalised words.

There is one edge case. I take the outlines list before waiting on it, so the test relies on the row's list being filled in place rather than replaced. If the adapter swaps in a new list, `idleUntil` would wait on a stale object and time out. I need to check how the outline row stores its results before trusting this.

The tests should pin down three things. Each template's result rows hold the exact server text, not a wrapper object. The note still drops the quota by its words. The outline rows come back in a stable order as word lists. Together they cover the repository change and guard the three generation paths from regressing.